The two news tabs in the main activity are identified by raw string tags that are typed out again each time a tab is created, selected, or recorded as current. A single typo in any copy would make tab switching silently fail. Each tag should be defined in one place and used everywhere, and tab behaviour and labels should stay exactly as they are now. This is part of a wider naming tidy-up.

Right now `initTab` repeats the literals "TAB_BROWSE" and "TAB_BROWSE1", and each of the two click listeners repeats one of them. They appear in `newTabSpec`, in `setIndicator`, in `setCurrentTabByTag` and in assignments to `currentTag`. The tab host matches tabs by string equality. A mistyped copy would still compile, and the button would then probably select nothing or leave `currentTag` out of step with the visible tab. I replace every occurrence with the identifiers `TAB_BROWSE` and `TAB_BROWSE1`. Their values must be the same strings as today. Then the indicator text and any other code that compares `currentTag` behave as before. I still need to check where `currentTag` is read, probably in `ModelMainActivity`, and whether the superclass already declares these names. If it does, I reuse them and do not shadow them with a second definition.

I could switch to selecting by index with `setCurrentTab`. I reject that because it separates the selection from the spec that defines the tab and makes reordering fragile. A named tag keeps one source of truth. The "cid" extras (95 and 84) and the title texts stay as they are, because only the tag handling is in scope. A test should check that startup selects the first tab with `currentTag` equal to its tag. It should also check that each button selects the matching tab, sets `currentTag` to that tab's tag, and sets the expected title.